Screens that return from the back stack rebuild their views, and tests never exercise that path. Because of this, bugs can slip through unnoticed, such as the transaction history spinner starting again or the downloads tab losing its list. The tests need a way to recreate a screen's view the way the back stack does, so those regressions are caught.

The shared test base class starts and stops the mock server around each test. It has no helper for making a fragment rebuild its view. Several screens probably do their setup in onCreateView or onViewCreated. For those screens, a view rebuilt from the back stack can show a stale refresh spinner or an empty adapter. I want one reusable way to trigger that. The helper takes the support FragmentActivity and a container id, looks up the fragment with findFragmentById, and runs a detach followed by an attach. Each step is committed with commitNow, so the view is torn down and recreated synchronously before the assertion runs. That matches a back-stack return more closely than recreating the whole activity, which would rebuild fragment instances as well.

The helper returns the fragment so callers can inspect its fresh getView(). Tests should pin down two things. After the remake, the account history's SwipeRefreshLayout is not refreshing. The downloads RecyclerView still has one item. The fix for each screen still has to happen in the fragments themselves.